The player screen still builds its modifiers and shapes from the older padding and shape helpers, which the rest of the project is moving away from. The album cover call also appears to receive a crop content-scale value in the argument slot that seems meant for a placeholder. Please move this screen onto the shared padding and shape helpers, and give the cover image a proper placeholder. Nothing should look different: same paddings, same 8 and 14 corner radii, same circular play button. The cover should still be cropped, and it should show a placeholder while it loads.

In several places this screen builds its layout from helpers I want to retire. The source column and the bottom row both get horizontal padding from Paddings.horizontal. The cover image is rounded with ShapeDefaults.rounded(8.0F). The speed chip is clipped and bordered with ShapeDefaults.rounded(14.0F). The play button is clipped to ShapeDefaults.CIRCLE. Other call sites are moving to PaddingKt and Shapes2 for these, and this class already uses PaddingKt.paddingSymmetric for the title row. So the screen currently mixes two families of helpers, and that mix is what needs fixing.

For padding, I switch both call sites to PaddingKt.paddingPartial. I keep the exact argument shape: 12.0F or 24.0F, then 0.0F, then the bitmask 2, then the modifier being wrapped. That way the meaning of each slot, and of the defaulted slot, stays the same. I still need to check that paddingPartial reads those positions the same way the old helper did, especially what the mask 2 defaults. I don't want to rewrite these into paddingSymmetric. The mask-plus-defaults form is what the old call encoded, and a straight replacement is less likely to shift a value.

For shapes, I replace only the shape factories: rounded(8.0F), rounded(14.0F) used twice on the speed chip (once for the clip and once for the border), and the circle. ShapeDefaults.clip stays the clipping entry point, and ShapeDefaults.RECTANGLE stays as the background shape on the play button. I'm not touching those because they aren't part of this move. Changing them too would widen the change without need. The two rounded(14.0F) calls on the chip have to change together, otherwise the border shape and the clip shape could end up built by different factories.

The cover image call needs more thought. The value passed after the null in AlbumNavigator.coverImage is ContentScales.CROP, but cropScale is passed again further along. That suggests the earlier slot is probably not the content-scale parameter at all, and most likely holds a placeholder. I'll pass ImageDefaults.PLACEHOLDER there and leave cropScale where it is, so cropping behavior is kept. Before I rely on that, I want to confirm the parameter order of coverImage. The flags 805330992, 0 and 1512 stay unchanged. If the slot's meaning really changed, those masks might describe the wrong defaults, so I should check that passing a non-default value in that position agrees with them.

Edge cases: the speed chip's border has width 1.0F and its color is white at 0.5 alpha. Neither depends on the shape factory, but the rounded outline must still match the clip exactly. The play button is 64 by 64. A circle shape from either factory should clip it the same way, but I'll confirm Shapes2.CIRCLE is a full-percentage rounded shape and not a fixed radius. The cover is 82 percent of the width at aspect ratio 1, centered horizontally. None of that changes.

For tests, I want a layout or screenshot check that covers several things. The source column keeps 12 of horizontal inset and the bottom row keeps 24. The cover has 8 corners and the speed chip has 14. The play button stays circular. The cover still crops to a square. I also want a check that, before the image finishes loading, the cover area shows the placeholder and not an empty box. That is the one visible behavior this change should add.